The animator and trace tests each carry their own copy of the same scaffolding. That copy creates a Cindy instance and a SingleAdd tool, builds elements from an algorithm and its inputs, and places a point, free or on a road, the way the point tool does. The shared test construction helper already does most of this for other tests, but it can only make free points. The scaffolding should live in one place, so that tests can put points on circles and segments without copying the placement steps again and so that a fix to those steps reaches every test.

Today AnimatorTest keeps a Cindy from Cindy.createInstance() and a SingleAdd as its MouseTool, and TraceTest does the same. Each class defines a build method that sets the geometry on the algorithm and calls createElement. Each also defines a point method that sets the geometry and inputs, creates the outputs, places the first output with an AffineMatrix at (x, y, 1), applies constraints and dependencies, and then hands the element to createElement with the road as its inputs. Every test must also remember to call add.setKernel(cindy) before building anything. TestConstruction already has build and a free-only point(x, y) that repeats the placement steps for a FreePoint alone. So the same sequence lives in three places, and only the local copies can handle a PointOnCircle or a PointOnLine.

I will move the general version into TestConstruction as point(Element, x, y, road...). It will set the geometry and inputs, do the same placement, and end in build(e, road). Then point(x, y) becomes point(new FreePoint(), x, y), leaving one copy of the placement. I could have made each test subclass a shared base instead, but the tests already hold collaborators as fields, and a TestConstruction field matches how other tests probably use it. Each test builds one with new TestConstruction(false) and takes cindy from it, because the tests still hand cindy.program to the Animator and cindy to the port.

Before I drop the setKernel calls, I need to check that TestConstruction wires its own add tool to its cindy. Its build has to be enough on its own, and I should look at what the false argument controls. The old free-point path in TestConstruction never called setGeometry or setInputs. Routing it through the general method now does both, with empty inputs, and that should be harmless for a FreePoint. I also need to confirm that build with a varargs road works when it gets an empty array. With the local helpers gone, the FreePoint and SingleAdd imports are no longer used in these two classes.

The tests themselves stay as they are. The point on the circle still has to go round at the set speed and return to its start on stop. The point on the segment still has to turn at both ends. The traced midpoint still has to keep three fading copies. If these pass unchanged, that pins down that the shared helper builds the same elements the local copies did.